When the library of generic basic events is the active tab, the user cannot create a new generic basic event from it. Its Edit menu offers only undo and redo, and no menu item for making an event exists. The user should be able to choose "Generic basic events > New generic basic event...", type a name, and get a new event with default values that is selected in the library. A name that is invalid or already taken should be refused with a message in the status bar. Creating an event should be undoable and redoable like any other edit.

Right now, when the library tab is active, LibraryPresenter calls updateEditMenuComponent with undo and redo plus four falses. The library has no menu items of its own, and MainWindow's comment even says so. CPackage.createGenericBasicEvent already exists, but it returns void and does nothing when a name is illegal or already used. A caller cannot report the failure and has nothing to undo. The model can create events, but nothing the user can reach calls it.

I'll make createGenericBasicEvent return an EditReturn. An invalid name gives OP_NOT_POSS with an error text. If library.addEvent returns false, meaning the name is taken, that also gives OP_NOT_POSS. Otherwise it gives CHANGED, the text "Generic basic event 'n' created.", and an IUndo. That undo toggles: the first call removes the event and marks the library changed, the next call adds the same event object back. On the presenter side, newGenericBasicEvent asks for a name with JOptionPane and stops if the user cancels. It then runs a NewGBECommand, puts er.text in the status bar, and registers the command only when the code is CHANGED, so a refused name leaves no dead undo entry.

For redo I reuse the stored IUndo instead of calling createGenericBasicEvent again. A fresh create would build a new CGenericBasicEvent object, so anything that still holds the old one would point at a different event after redo. Calling the toggle undo a second time puts back the identical object. So execute creates the event on its first run and calls undo.undo() on later runs, building a CHANGED EditReturn around the same undo. unexecute calls undo.undo(), clears the selection and refreshes the graphics panel. execute selects the event by name and refreshes the panel.

MainWindow needs a libraryItems group holding the new "New generic basic event..." action item, bound to newGenericBasicEvent. showEditorItems has to include that group so the item shows only while the library is the active editor. A new updateEditMenuLibrary will enable undo and redo through updateEditMenuComponent and then show the library items. That call runs after updateEditMenuComponent, so its own showEditorItems decision is overridden. The comment in updateEditMenuComponent should now refer to the architecture instead of the library.

A test should drive the menu: create "A" and check the status text and that lp.getSelectedGBE() is the library's "A". It should also check that the item is hidden once a fault tree is active, and that a new basic event of T takes the latest event. It should cover undo and redo, including that redo restores the same object, and that duplicate or invalid names are refused with their messages.